The shared colour holder is still called `Palette`, and the name no longer fits how it is meant to be referenced across the app. Every screen that pulls colours from it should use the new `AppColors` name, so the whole UI reads consistently. The colours themselves must not change.

In this dialog or list content, the "Long course · N swim(s) · latest first" caption gets its colour from `Palette.muted`. The plural logic and text stay as they are. The colour holder is being renamed to `AppColors`. So the reference here has to point at `AppColors.muted` and mean the same value, and the same has to happen at every other call site. That covers result cards, banners, the version footer, progress indicators, search labels, outlined-button borders and swimmer screen tiles. Some of these use `muted`, others `accent`, `faint`, `mutedText`, `outline` or `tileBackground`.

I'm doing a plain rename rather than keeping a `Palette` alias that forwards to the new name. An alias would leave two names for the same colours, which is the inconsistency this rename is meant to remove. Comments that mention `Palette.outline` need updating too.

What still needs a look: any remaining `Palette` references in files I haven't touched yet. The definition of the holder itself also needs checking, so nothing keeps compiling against the old name. A test should check that rendered colours are unchanged, for example that this caption is still drawn in the muted colour.